When a level ends, the result panel disappears after its two-second pause, but the game then stalls: input is never re-enabled on a win, and the failure flow never continues. Separately, once a hint has been shown, a press should restart the wait before the next hint.

At the end of a level, the result panel gets a sequence of delay(2f), then removeActor(), then a run() of either EnableInputRunnable or StageFourRunnable. A sequence probably moves to its next step only on a later act call. Once removeActor has taken the panel off hudStage, the stage probably no longer acts it, so the run step never fires and the game hangs. I will put the run before removeActor. The runnable then fires while the panel is still on the stage, and the panel is removed afterwards. This keeps one action chain on the panel, instead of splitting the follow-up into a separate timer.

For hints, clearHighlights turns off and empties the hinted pieces but leaves idleTime alone. Since it runs on every press, it is the right place to reset idleTime to 0. That way the countdown to the next hint starts over on each press, not only when a hint was showing. I will document that on the method. Tests should pin down two things. After a finished level, input comes back on a win and the fail stage is reached on a loss. A press pushes the next hint back by the full idle wait.